The enumeration classes' getEnumeration lookups still fetch entries as plain Object and cast them back to the class type. With typed lookup maps that cast is redundant noise. We want lookups that return the enum type directly, with behaviour for hits, misses and null names unchanged.

In NETWORK_DIRECTION, both getEnumeration overloads look up intHash (boxing the int) or stringHash (upper-casing the name). Each holds the result in an Object local and casts it to NETWORK_DIRECTION when it is non-null, otherwise returning invalid. If the maps are declared with NETWORK_DIRECTION as their value type, which the new typing relies on and is worth confirming in the field declarations, the get call already yields the right type and the cast does nothing. I can type the local as NETWORK_DIRECTION and return it directly. The null check and the fallback to invalid stay, so a miss still returns invalid and a null name still throws from toUpperCase.

The same pattern runs through the sibling enumeration classes, such as NETWORK_STATUS, SIDE, SERVICE and MIP_TYPE, so I am changing them all in one go. A test should cover a known int code, a lowercase name, an unknown value returning invalid, and a null string throwing NullPointerException.